The about screen is built on top of a set of classes whose names (things like `b.d.a.b_2` and `b.d.a.c.g.a_2`) say nothing about what they are. Nobody can tell from reading the fragment what a card, a header or a row is, or which hook fills the screen. We want the screen to rest on about-screen building blocks of our own, with readable names, that we can read, test and change. Users should see exactly the same two cards, with the same items, texts, icons and click behaviour as today.

Right now the fragment extends `b.d.a.b_2` and overrides a method simply called `a(Context, View, Bundle)` to fill the screen. Inside it builds two cards from builder types whose names are unclear. The first card holds a "Developed by" header with `AppConfig.appName`, a version row, a Privacy Policy row and a Clear Cache row. The second card, titled "Support", holds Rate Application, More Apps, Share and Contact. A second overload, `a(...)`, adds each finished card to the screen. Whether a given `a` sets a subtitle, an icon, a listener, or builds the result depends only on its argument type, and every type is a one- or two-letter name. The only way to learn what anything does is to go and read code that nobody here owns.

The fix I want is to own that layer. I'll write a small set of about-screen types. There will be a base fragment with a named `populate` hook and an `addCard` method. There will be a card builder, a header item builder and a normal item builder. There will also be a helper class, `AboutItems`, for the ready-made items: the app header, the version row, the store-page row and the mail row. The fragment then changes only at the type level. It extends the new base, overrides `populate` instead of `a`, calls `addCard` instead of `a`, and declares `CardInfo.Builder`, `HeaderAboutItem.Builder` and `NormalAboutItem.Builder` where it used the short names.

I could go further and rename the builder setters to `setTitle`/`setSubtitle` too. I'm deliberately keeping the `b(String)` for title and the `a(...)` overloads on the builders for now. That keeps every call site in this fragment untouched apart from its declared type, which makes this step easy to review as behaviour-preserving. Renaming the setters can follow once the screen sits on our own code and is under test. The listeners, the cache-clearing code and the `AppConfig` values stay exactly as they are.

A few behaviours need care so nothing visible shifts. `AboutItems.a(context)` seeds the header with the app label and icon, and the fragment then overwrites the text with "Developed by …". So the header builder's `a(String)` has to replace the title, not append to it. The version row is requested with `false`, so it should show the version name only, with no code in parentheses. If the package lookup fails, the subtitle ends up null, and the row should still render. The rate row tries a `market://` link first and falls back to a web store page when no store app can handle it. The contact row uses `ACTION_SENDTO` with a `mailto:` URI built from `AppConfig.developerEmail`.

Beyond the fragment, I need the base fragment and its layout so `addCard` actually puts cards into a view. I also need the `CardInfo` and `HeaderAboutItem` models alongside `NormalAboutItem`, and whatever adapter or row views render them. The activity that hosts this fragment probably needs a look to confirm it still attaches it under the same tag. The build should no longer depend on the old `b.d.a` classes from this screen, though other callers of them still need checking.

A Robolectric test should start the about activity, find the fragment, and walk the visible text views. It should assert the exact order: the "Developed by" header, "Version" with "1.0", each title and subtitle pair in the first card, "Support", then the four support rows. It should then click rows by title and check the started intents. Privacy Policy should open `AppConfig.blogUrl` and More Apps `AppConfig.developerUrl`, both with `ACTION_VIEW`. It should also cover share, the store link, contact, and that clearing the cache removes files written into the cache directories.